Several classes in the parser and data-object code build strings through verbose, hand-chained StringBuilder calls. Examples are workflow names, log and progress messages, SQL text, exception messages and HTML fragments. This is hard to read and easy to get wrong when editing. Rewrite these spots as plain, readable string building. Every resulting string, message and name must stay exactly the same.

In SAXParserPASS, the workflow name is built as WORKFLOW_NAME_PREFIX, the formatted date, an underscore and the filename. Three other strings are built the same verbose way: the two forward-reference count messages and the "arg" plus index annotation keys. Each one wraps new StringBuilder(...) in a chain of append calls and ends with toString(), sometimes after String.valueOf on an int. The output is simple, but the code hides it. I'll use ordinary + concatenation, which the compiler turns into equivalent building anyway. This is clearer than reusing one builder or String.format, and format could subtly change how numbers or nulls render. The same cleanup goes into PLUSTuple, PLUSString, PLUSTable and PASSNodeInfo, so the codebase stays consistent.

Edge cases: concatenation renders null as "null", just like append. The "unresolved references" message keeps its two literal pieces, so the spacing is unchanged. Concatenating an int count or argnum gives the same text as String.valueOf or append(int). In PLUSString, getContent moves to String.valueOf(content), which also yields "null" for a null field. In PLUSTuple, insertSQL stays a StringBuffer, because the loop still appends to it. A test should pin down the exact workflow name format, the annotation keys arg0 and arg1 for a space-separated argument string, and the canonical name, e.g. "P12V3".